The lambda and callback classes name their single entry method inconsistently: `a()`, `run()`, `map(...)`, `g(...)`. So they don't line up with the shared callback interfaces, which expect `invoke`, and callers can't use them in one uniform way. `MaskEditorTask` should expose its no-argument entry as `invoke()`. Its library cases should still dispatch the same `VersionAction`s with codes 6 and 14.

`MaskEditorTask` extends `fi0`, implements `fh0`, and overrides a no-argument `a()`. That method switches on `actionIndex` and casts the receiver to a per-case type. Cases 4, 5 and 6 cast it to `LibraryViewModel` and dispatch `new VersionAction(viewModel, 6)` or `new VersionAction(viewModel, 14)`. The sibling classes are all moving to `invoke()`, `invoke(Object)` and `invoke(Object, Object)`, and those overrides carry `@Override`. So this method has to become `invoke()` too, or it will no longer override anything. I rename the method itself rather than adding an `invoke()` that forwards to `a()`, because a second entry point would keep the naming split alive.

`VersionAction`'s constructor probably takes a `CommandNames` owner, the same type other new classes hold their view model as. So I cast each `LibraryViewModel` explicitly to `CommandNames` at the three call sites, which makes the intended constructor explicit. That cast can throw `ClassCastException` at runtime if the object isn't a `CommandNames`, much like the existing index-based casts. I still need to check that `LibraryViewModel` really is one, and that `fh0`/`fi0` now declare `invoke()`.

A test should call `invoke()` with `actionIndex` 4, 5 and 6. It should check that the dispatched `VersionAction` has kind 6 for case 4 and 14 for cases 5 and 6, and that `Unit.INSTANCE` is returned.